Several classes refer to the price-subscription kind through a separate type literally called `PsSubscriptionMessage$Type`. The same pattern is used for the password-exception kind and a test enum. These dollar-sign names are unclear, awkward to read, and do not read as ordinary Java. The kind is really part of the subscription message, so it should be declared as a nested type of that message class. Callers such as the price subscription client should then refer to it the normal qualified way. Subscribe and unsubscribe behaviour and what goes over the wire must stay the same.

The client implements `PriceSubscriptionService` with twelve public methods. They cover stock watch, depth and RFQ, each as subscribe or unsubscribe, for a single `SubscriptionInfo` or an array. Every one delegates to one of two private `sendSubscription` overloads, passing a constant of `PsSubscriptionMessage$Type`, a subscribe flag, and the info. Each overload builds a `PsSubscriptionMessage` and sends it. As the comment says, an array goes out as one message and is not split. The file imports `PsSubscriptionMessage$Type` as if it were its own top-level class next to the message.

The message class is being reworked so the kind is a nested enum inside it, with the constants DEPTH, STOCK_WATCH and RFQ. Its field, constructors and `getType` will take that nested type. Once that exists, the dollar-named import no longer resolves, so this client cannot compile unless it changes too. The same move is happening for `PasswordException`'s kind and for `TransportMessageTest`'s test enum. The serializer registry, `ServerService` and `DisconnectInfo` are all being updated in step, and other dependents probably need the same treatment.

In this file I drop the separate import and write `PsSubscriptionMessage.Type` everywhere, both in the twelve call sites and in the two private overload signatures. Importing the nested type and writing a bare `Type` would be shorter. I don't do that because `Type` is a very generic name, and the other nested kinds (such as the password one) also carry that name. Qualifying through the outer class keeps each use unambiguous and readable without a glance at the imports. The method bodies, the subscribe flags, and the choice between the single and array overloads stay exactly as they are.

The wire side needs thought, not just compilation. A nested class's binary name is the outer name, a dollar sign, then the inner name. So the Java-serialization class name is probably unchanged, but I should confirm that against whatever reads these messages. The serializer registry may assign ids by list position, so `PsSubscriptionMessage.Type.class` must stay in the same slot. The same goes for `PasswordException.Type.class` and `TransportMessageTest.TestEnum.class`. Enum ordinals matter as well. `DisconnectInfo` decodes a password type by indexing `values()`, and `PasswordException` parses an index back into its type. The constant order of each nested enum therefore has to match what peers already use. That includes DEPTH, STOCK_WATCH, RFQ for the subscription kind, which still needs a check against the prior declaration.

Null handling does not change. The message's private constructor does no null checks, so a null type or info still passes through to the message unchanged. The single-item form leaves the array null, and the array form leaves the single item null.

A test should call each of the twelve client methods and capture the sent `PsSubscriptionMessage`. It should assert that `getType()` returns the expected nested constant and that the subscribe flag is correct. It should also check that only the matching info field is set, and that an array produces exactly one message holding the whole array. A round-trip through the registered serializer for the message and its kind enum should pin down that encoded forms and ordinals are unchanged. A similar round-trip should cover the password exception type used by `DisconnectInfo`.